The shared battery Rx callbacks in BatteryMappers are typed with nullable Any? for every input and output. As a result, callers such as ConnectionStateSource cannot build properly typed pipelines and end up exposing Observable<*>. I want these callbacks to use non-null types that match what RxJava actually passes, so that downstream code can declare concrete stream types like Observable<Boolean>.

BatteryMappers implements Function<Any?, Any?>, Predicate<Any?> and Function5 over Any?. One class holds every branch, and index picks the branch in apply. test ignores index and passes everything except CONNECTING. The five-argument apply builds a BatteryInfo from a String and four Ints. Every branch casts its param anyway and throws ClassCastException on a wrong type. So nullability adds nothing except friction: RxJava 3 never emits null, and the Any? signatures don't line up cleanly with the typed operators in the chains that use them. I'm switching the generic arguments and override signatures to Any. I could introduce separate, precisely typed classes per branch, but that would fan out across every call site. Keeping one shared class, and having callers cast the instance at the point of use, stays much smaller.

Behaviour should not change. The casts and the branch order stay as they are, including indexes 8, 9 and 10 sharing the disconnected check. Callers need adjusting. ConnectionStateSource should cast IS_NOT_DISCONNECTED_ALT to Function<Any, Boolean> and return Observable<Boolean>. CompanionTransform needs the same non-null treatment. Tests should pin down that test rejects only CONNECTING, that each index still casts its input and throws on a mismatch, and that the Function5 argument order matches the BatteryInfo constructor.